Work queued on the map event manager currently runs right after the map finishes its current events, even while the navigation disclaimer panel is still open. Guidance must not start until the panel closes because the start needs no disclaimer or the user agreed. If the user cancels the panel, nothing should run. This matters so that cancelling never starts navigation.

At the moment, when a callback is added, MapEventManager puts it in the pending list and then posts dispatch() to mainHandler at once. Anything queued while the disclaimer is showing therefore runs after the events ahead of it finish. The user's answer to the panel has no effect, so guidance can begin before they agree, or even after they cancel. The fix is to tie dispatch to the moment the panel actually closes. I plan to register a NavProxy callback in the private constructor, and its close() will post dispatch() to the main thread. Adding a callback then only appends to pending under the lock. I expect SystemAdaptorImpl.closeNavigationPanel to call NavProxy's close only on agreement or when no disclaimer is needed. That path still needs a look, as does whether NavProxy.setCallback keeps just one listener, because only the singleton should own it. With the cancel path no close fires and the callbacks stay pending. I still need to check that a later agreed close doesn't run stale callbacks the user didn't intend. The class comment should describe the new timing.

The test should tap the start button and check that the disclaimer text shows and nothing is navigating. It should then tap 取消 and confirm we're back on the result page with no guidance. After waiting past the tap debounce, it taps start again and then 同意. At that point it should assert that navigation is running on BNRouteGuideFragment with the expected maneuver text, and finally that quitting leads to the trip summary.